NotifyContinuation, which resumes Repository's suspending method, is built on non-standard continuation types (continuation.ContinuationBase and coroutine.Continuation) and re-enters a method named load. It should use the Kotlin coroutine runtime types, like the other continuation classes, and resume the right method.

NotifyContinuation today extends continuation.ContinuationBase and imports coroutine.Continuation. When invokeSuspend is called, it stores the result, sets the high bit of state to mark a resume, and re-enters owner.load(null, this). Those base types don't match what the rest of the suspend code is moving to. ProcessContinuation and FontUpdateContinuation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. FontUpdateContinuation also changes the call it re-enters, to owner.emit. The Repository method this continuation serves is emit, so resuming into load sends control to the wrong function.

I'll swap the superclass and the import to the Kotlin runtime types and call owner.emit(null, this). I'll also update the comment so it names Emit. The state-bit handling stays as it is. The constructor still passes its completion to super, which needs a look: it has to accept a kotlin.coroutines.Continuation. A test should resume a suspended emit and confirm it re-enters emit with the flagged state and the stored result.